In JVCloud2PlayActivity, several local variables have names that hide what they hold. The resume callback stores its result in `playVideo1`. The error-4 branch uses `_message`. The device-settings handler builds its intent in a variable called `remotePlay`, although it opens the settings screen and not remote playback. This makes the code harder to read and invites mistakes. Each local should be named for what it actually holds, and behaviour should stay exactly the same.

Three locals in this activity are misleading. In the surface callback, `playVideo1` holds the boolean result of `JniUtil.resumeVideo`. The comment there already says the paused flag is cleared whatever resumeVideo returns, and that resumeSurface runs only if resumeVideo succeeded. A name like `resumed` matches that comment and the condition that tests it. In the message handler's case 4, `_message` has an odd leading underscore with no clear purpose. It is just `obj.toString()` appended to the error4 string, so `message` is enough. In `deviceSet`, the intent targets `JVCloud2SetActivity`, so `remotePlay` is probably a name left over from a similar handler. `intent` says what it is without naming the wrong screen.

I'm keeping this a pure rename. The order of calls stays the same. `channel.setPaused(false)` still runs between resumeVideo and the short-circuit `&&`, so resumeSurface is still skipped when resumeVideo fails. In case 4, `setConnected(false)` and `setPaused(true)` are unchanged, and the extras keys and values passed to the settings activity are unchanged. I need to check that `message` doesn't clash with a field or parameter in the handler method; shadowing a field still compiles but would confuse readers, while reusing a parameter's name would not compile. All three variables are method-local, so no other file has to change.

No new test is really needed beyond confirming the build. If anything, a check that the settings intent still carries windowIndex, channelId, devUserName and devPassWord would confirm the rename didn't drop an extra.